The Video Joiner screen, a two-page pager with VIDEO and MY ALBUM tabs, is built on classes and methods with unclear short names. The activity base, fragment manager, pager adapter and its overrides, and the back-press call all use them. Nobody can tell what the screen relies on, and it does not line up with the standard AndroidX activity and pager APIs the rest of the app moves to. I want this screen on the ordinary AndroidX equivalents. The page order and titles must stay as they are. Back must still empty the shared list of picked videos and close the screen.

Today the activity extends k0 and builds its TabPagerAdapter from f(). The adapter extends n9, takes a g9 in its constructor, and overrides b(int), a() and a(int). These return the fragment for a page, the page count and the page title. onBackPressed calls f.a(), clears JoinerSelection.selectedVideos and then calls finish(). The behaviour is simple: two pages, VIDEO at index 0 and MY ALBUM at index 1, with titles taken from a parallel list. The tab listeners depend on those indices, and the names hide nothing deeper. The problem is readability and consistency. The sibling picker screens are moving to AppCompatActivity, FragmentPagerAdapter and FragmentManager in the same sweep, so this one should match them.

The mapping is direct. The base becomes AppCompatActivity, f() becomes getSupportFragmentManager(), and the adapter extends FragmentPagerAdapter with a FragmentManager constructor. b(int), a() and a(int) become getItem, getCount and getPageTitle. Each keeps reading the same fragments and titles lists, so the addFragment order and the index rule are unchanged. f.a() in onBackPressed becomes getOnBackPressedDispatcher().onBackPressed(), which is what the other screens use.

The shared selection also moves. The list of picked videos is to be read through VideoPaths.paths rather than JoinerSelection.selectedVideos. I need to check every other reader and writer of JoinerSelection, probably the joiner fragments at least, so that they all point at the same list. Otherwise the clear on back would empty a list nobody else uses. I also keep the order in onBackPressed: dispatcher, then clear, then finish. I should look at whether running the dispatcher inside the override ends in the framework's default finish, and make sure nothing in this class registers a callback that sends it back into itself. The Javadoc should name the new list.

A test should pin a few things. The adapter reports two pages, getItem(0) is a JoinerVideoFragment, and getItem(1) is a JoinerAlbumFragment. getPageTitle returns "VIDEO" and "MY ALBUM" in that order. The title text is "Video Joiner". After back, the shared video list is empty and the activity is finishing. A second joiner session should then start with no videos carried over.